The game's popup and panel classes, this moto-selection window among them, are built on the engine's `Window2` base class. The UI package now settles on `Window` as the name for that base. These classes need to follow it so the project keeps compiling and stops referring to the numbered name.

SelectMotoWindow imports `com.dordanor.games.racingengine.ui.Window2` and extends it while also implementing `Button2.OnClickListener`. StoreWindow, CoinsNotEnoughWindow, ConfirmBuyMotoWindow, RateWindow, ChartWindow, MenuWindow, PausePanel, GameOverWindow and GamePanel follow the same pattern. Every one of them has to change together, because a single leftover reference would break the build. Other subclasses or references may exist that still need a look. I only change the import and the `extends` clause and leave the class body alone. That assumes `Window` keeps the API these subclasses rely on, which I should confirm rather than take for granted.

I am not renaming `Button2` in this pass. It is a separate name, and changing both at once would widen the change for no gain. There is no behaviour to test here. A clean compile, plus opening each window once at runtime, should be enough to confirm the lifecycle hooks still fire.